BaseRepository asks IOkHttpClientMgrService for its OkHttpClient using the bare literal 4. Nobody reading the call can tell which client kind that selects, and it silently goes wrong if the type numbering changes. The request should name the API client type explicitly.

When BaseRepository builds its Retrofit instance, it looks up IOkHttpClientMgrService through ServiceManager. It calls getOkHttpClient(4) and falls back to a plain OkHttpClient() when the service is not registered. The 4 is a magic number. HttpClientHolder in tv.mango.basesdk.http probably defines named client-type constants, and TYPE_API is presumably the one meant for API traffic. I still need to confirm that TYPE_API really equals 4. If it does not, this becomes a behaviour change rather than a cleanup, and the repository would get a differently configured client.

I could define a local constant in BaseRepository instead. But the type values belong with the holder that interprets them, so referencing HttpClientHolder keeps a single source of truth. The only other change is the import. The null fallback stays exactly as it is. A useful test fakes IOkHttpClientMgrService, records the type argument it receives, and asserts that it equals HttpClientHolder.TYPE_API.